Every Robolectric screen test in the app checks navigation the same way. It clicks a view, pulls the next started intent off the shadow activity, and compares the component class name as a string. Some tests, like the home-screen ticket test, also carry their own private helper for this.

The repetition makes the tests noisy and easy to get subtly wrong. Some checks assert the target activity and some only take the intent. I want one shared way for a test to say "clicking this opens that screen" and get the intent back for checking extras, so every navigation assertion reads and fails the same way.

Right now HomeTicketActivityTest has a private static `started(home, id)`. It clicks the view, calls `nextStarted(home)` and returns the started component's class name, and each call site wraps it in `assertEquals(SomeActivity.class.getName(), ...)`. The tile loop over travel, hotel, traffic and special clicks and then takes `nextStarted(home)` without checking that ExplainActivity is the target at all. It only checks the "title" extra and then starts ExplainActivity with that intent. Other tests such as TicketContentActivityTest and OrderNewContentActivityTest do the same click, `nextStarted`, class-name compare by hand.

The cause is simple: there is no shared primitive for "click opens activity X". Every test reinvents it, either inline or as a local helper. I'm adding `clickOpens(View, Class)` to the common test base. It performs the click, takes the next started intent, asserts its component is the given class, and returns the intent so callers can inspect extras. Taking a View rather than an activity plus id lets it work for buttons inside list rows too, not just top-level ids. I considered keeping per-test helpers like `started`, but returning only a class name throws away the intent, which the tile loop and the pay/visitor flows need.

In this file, `started` goes away. The ticket, play, statistics, store-manage and order-manage checks become `clickOpens` calls on the found views. The tile loop uses the returned intent directly, so it now also asserts that each tile opens ExplainActivity, which it didn't before. The other test classes move to the same helper, and their local `open` helpers give way to shared base methods. That part is bookkeeping across the base classes and needs a careful look.

The helper has to fail clearly when nothing was started. It shouldn't hit a null dereference on `getComponent()`, and it should report the expected versus actual class. It must consume the started intent the same way `nextStarted` does, so consecutive clicks in one test still see the right activity. Ordering matters here: the ExplainActivity started from each tile's intent must not leave stale entries for the next tile's check.